The Bluetooth controller class is hard to read because many local variables, loop variables and parameters have meaningless or misspelled names. Loops over paired vehicles and bonded devices use a throwaway placeholder name, and there are numbered copies such as a "2" suffix, a parameter with a stray "1", and a misspelled status flag. Anyone debugging pairing, advertising or disconnect handling has to work out what each one holds. Give these locals descriptive names that say what they contain, without changing any behaviour, log text or public method signatures.

This controller repeats one pattern in several places: a for-each loop over MainActivity.bleDevices with a loop variable called ddd, matching vehicleId against CommonUtils.activeVehicleId or a clicked vehicle ID to find an index. The bonded-device lookup uses the same ddd name for a BluetoothDevice. Other locals are just as opaque. vehicleB holds the matched vehicle. dt2 is a final copy of dt that a thread can capture. ver1/ver2/ver3 are the parsed version parts. rConnectThread2 is a thread that clears the running flag and stops advertising. pUuidS is the advertised service UUID. statusFalg is a misspelled record of the previous connection state. sss/cuid walk services and characteristics. The names hide intent in exactly the code people read when pairing breaks.

I'm renaming purely for readability and not touching any logic. Each name describes its role. Vehicle loops get pairedVehicle, and the clicked-vehicle match becomes matchedVehicle. The bonded set loop gets bondedDevice. dt2 becomes elapsedSinceShow, since it is subtracted from the 800 ms delay. The version parts become major/minor/patch, which matches the existing comment about the high and low nibbles and byte 13. The status flag becomes wasConnected, because the bonding wait breaks only on a false-to-true change. The GATT walk gets service/characteristic, and the advertising thread becomes stopAdvertisingThread. I'd rather do this than extract the repeated active-vehicle index loop into a helper. That would be a real structural change with its own risk, and this pass should stay reviewable as behaviour-neutral.

Scoping needs care. gattServer_onDisconnected takes device1, and I want to call it device. That parameter is captured by the anonymous Runnable, so it has to stay final. I also need to confirm that neither the method body nor the runnable declares its own device, or the compiler will reject the name. In the bonded-device lookup, a local BluetoothDevice device already exists and is assigned from the loop. That is why the loop variable there can't be device and becomes bondedDevice. The bonding-wait thread also declares a device local, so wasConnected must not collide with anything there either.

Some things deliberately stay the same. Log strings keep their exact text, including the "pUuidTytan" wording in startAdvertising, so anyone grepping existing logs still finds them. The packing expression keeps the same operators and precedence; only the operand names change. For "1.2.3" it still gives 0x12 and 0x03, and major or minor values above 15 still lose their high bits as the comment says. Method signatures are unchanged except for the parameter name, which Java callers don't see.

The same kind of cleanup belongs in the neighbouring classes. BluetoothLeService has duplicated notificationIntent2 blocks and str2 locals that hold a local name or key text. JokerControlActivity has arg1 in its two-argument onCreate and a locationManager2. None of those renames shadow fields in ways that change meaning, but locationManager is worth a second look in case the activity has a field of that name.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The build compiling cleanly is the first check, since shadowing mistakes show up there. A useful unit check pins the version byte packing: for "1.2.3", byte 12 is 0x12 and byte 13 is 0x03. Another pins the active-vehicle index lookup, so matching stays case-insensitive and returns -1 when nothing matches. A manual pass through bonding and a normal command should show the same log lines as before.